When the generic message box opens, it does not behave like a proper dialog. Its title and the answer it gives when closed without a button click end up in the wrong place, so callers can get a wrong answer. The title should appear on the box itself. Closing without a click should return that type's default answer, and each button press should return its own code.

The declarations code of GWDFxxWINDEVMESSAGEBOX reads its parameters, fills LIB_INFO and sets PROP_TITRE. In each type branch it then sets PROP_VALEURRENVOYEE, for example 1 for the OK-only types, 7 for type 2 and 2 for type 3. Both of these property writes go through WDContexte.getMaFenetre(). While a window's declarations run during opening, that call probably resolves to the window whose code opened the box, or to no window at all, not to the box being built. The title and the default answer therefore land on the caller, and the box keeps its own blank title and an unset returned value. I'll switch every one of these calls to WDContexte.getMoiMeme(), which addresses the object whose code is running. I could instead name the box explicitly, but getMoiMeme keeps the code independent of the window name. Every branch needs the same switch, including type 5 and any later ones, so that no type keeps writing to the caller.

The test opens a type 5 box and checks that its own PROP_TITRE is "Titre" and that a close without a click yields 7. It then clicks BTN_OUI and expects 1. Next it opens a type 2 box, clicks BTN_OUI and expects 6. Together these pin the default answer and the per-type button codes.